Signing documents that are not signed inside a PDF, such as detached or enveloping CMS signatures or signed XML, produces signature files that a signing result cannot return today. Callers need those files back, each named after its document, so they can be downloaded alongside signed PDFs.

WorkflowSignatureContext currently carries the signer info, the signed PDF documents and a parallel list of raw signatures as byte arrays. For a document that is not a PDF, the only output is a bare byte array with no file name. The new portfolio signing path creates CMS envelopes, enveloped XML signatures and detached CMS signatures, and the ZIP download needs each of these as a named file. I could reuse the signatures list, but those entries have no names, and that list probably means "all signatures" to existing callers. So I am adding a separate signatureFiles list of HttpContent, which already pairs bytes with a file name, plus a getter and setter in the same style as the other fields.

The field starts as null, like the others, so the download code has to check for null, as it does for the PDF list. A test should check that non-PDF documents come back in signatureFiles under their derived names, and that the PADES type leaves them out of the ZIP.